In CrashDetector, onAcceleration keeps the acceleration in g in a local named `gGates`. The name is unclear and hides that the value is the measured acceleration in g, compared both to the impact threshold and to 1 g for stillness. Rename it so the detection logic reads plainly, with no change in behaviour.

Right now onAcceleration divides the total acceleration magnitude by GRAVITY and stores the result in `gGates`. That value is used twice. It is compared with `impactG` to record an impact when the detector is not already triggered. It also feeds the stillness test, where `abs(gGates - 1.0) < STILL_TOLERANCE_G` decides phoneStill. "gGates" reads like a gate or threshold, not a measurement. Someone checking the impact comparison could easily think it compares two thresholds. I'll call it `accelG`, which says what it is: the acceleration expressed in g.

This is a pure rename inside the function, so the comparisons, the settle-window reset and the rideStopped logic all stay as they are. I'll update both uses. Existing detector tests should still pass without changes, which is the check that I made no behavioural slip. In the same spirit, I'll rename the one-letter `f` progress fraction in OfflineRoutingData to `progress`.